When the check that runs before a payment fails, the game hears nothing. A refusal with code 1010 only opens the recommendation screen. Any other error code only shows a toast. A network failure only hides the loading dialog. The game therefore waits forever on a purchase that will never happen. It should receive a recharge failure in each of these cases, with the server's code and message, or with 0 and the error text for a network failure, just as the order step already reports. The URL recorded for the order request should also be kept up to date when an order is placed.

Today the pre-order check callback handles a refusal with code 1010 by storing the server msg in rec_tips and setting rec_show to "1". It then opens showRecWay, and nothing the user picks there starts an order from this class. Any other non-success code only toasts the msg. onFailure only calls closeLoading. None of these paths calls mRechargeCallBack, so a game that started a purchase gets neither success nor failure. The order path's own failure handling already reports to the game, so the check step is the odd one out.

I'll call rechargeFaile on each of the three paths, guarded by a null check on mRechargeCallBack because the game may not have registered one. For 1010 I pass 1010 and rec_tips, and I do it before showRecWay. Since that screen can never lead to an order, the failure is final and the game can react at once. The other codes pass their own code and msg. A transport failure passes 0 and the error string, matching what the comment on orderCallback implies. The 1010 comment needs updating to say the game is told.

Separately, recharge() currently sets only logRequestUrl. I'll assign the same built URL to orderid_request_url as well, since it is probably read later when an order is reported. Its other readers still need a look. Tests should check that the game's failure callback fires exactly once, with the right code and message, for a 1010 refusal, for some other error code, and for a network failure, and that the 1010 path still shows the recommendation screen.